Adding a member shows several wrong values and one bad flow. On English devices whose locale includes a region, such as en_US, the English language setting is not picked up. The default imperial waist does not match the 80 cm metric default. Imperial height shows feet and tenths instead of feet and inches. A metric height like 1 m 5 cm is saved as 1.5 m. The "enter waistline" prompt can be skipped when the field holds padded placeholder text. When the server rejects a duplicate name, the member may still be added locally. All of these should behave correctly.

The language check compares `Locale.getDefault()` to `Locale.ENGLISH` by identity. That only matches an exact language-only locale object, so en_US or en_GB never set `languageFlag` to 0. Comparing `getLanguage()` strings matches any English variant, which is the intent. The defaults block sets `setWaist(80.0)` but fills `setWaist_inch` from `cm2in(40.0)`. The two units disagree, so I convert 80.0 instead.

The imperial height display builds feet and inches from `getHeight_ft()` by multiplying by 10 and taking /10 and %10. That treats the first decimal digit as inches, so 5.5 ft shows as 5 ft 5 in. The comment near the save logic says 5 ft 6 in is stored as 5.5 ft. The display should multiply by 12 to get total inches, then use /12 for feet and %12 for inches. The cast to int applies to the product, so this is integer division on whole inches and fractions truncate. On the save side, metric height is built as `mInt + "." + cmInt`, which turns 1 m 5 cm into "1.5". Formatting `cmInt` with two zero-padded digits gives "1.05". That assumes `cmInt` is always 0 to 99, which the picker probably enforces, but I still need to check that.

The waistline guard compares the field text with "inch" or "cm" to decide whether the user has entered a value. If the placeholder carries a leading space, which fits the " m" and " in" style used for the unit labels, the equality fails and the dialog never appears. Trimming both comparisons fixes this without touching how the text is set.

On a 422 from the server, `doAfterMemberNameUsed` runs, but an `ADD_MEMBER_LOCAL` message may already be queued on `handler`, probably posted earlier in the add flow. If it runs, the rejected member gets saved locally anyway. Removing pending `ADD_MEMBER_LOCAL` messages before handling the conflict stops that. I should check where that message is posted, so I know removal happens before it is delivered.

Tests should cover:
- An en_US default locale gives `languageFlag` 0.
- The default imperial waist equals `cm2in(80.0)`.
- A stored 5.5 ft displays as 5 ft 6 in.
- 1 m 5 cm saves as 1.05.
- A padded placeholder still triggers the prompt.
- A 422 response leaves no local member.